The navigation argument and direction classes for the tag screens route their hashCode and toString through a shared helper, ArgsHashUtil. This makes simple value logic hard to read and ties these classes to a utility for trivial arithmetic and string joining. They should compute their hashes and strings directly and produce the same results as before.

Today TagEditFragmentArgs.hashCode adds analyticsScreenName's hash to ArgsHashUtil.hashCombine(action.hashCode() * 31, 31, tagId). toString goes through builderOf and appendAndFinish. As used, hashCombine probably takes a seed, a multiplier and an object, and returns (seed + obj.hashCode()) * multiplier. The builder helpers only concatenate pieces in order. I'll write both out inline: (action.hashCode() * 31 + tagId.hashCode()) * 31 for the hash, and plain string concatenation for toString. Then the import can go. I keep the same prefixes and separators so the output text stays exactly the same. I'd rather inline than keep a shared helper, since the expressions are short and the class reads better on its own.

The comment says all three fields must be non-null or hashCode throws. Calling tagId.hashCode() directly keeps that, assuming the helper also dereferenced its argument, which I should still check. The same rewrite applies to ActionManageTagsToTagEdit, ActionTagSelectorToTagEdit, TagSelectorFragmentArgs, TagEditUiState and the log line in TagEditViewModel. I also need to check whether anything still imports ArgsHashUtil before dropping it. A test should pin the hash values and the toString strings to what the old helper produced for fixed inputs.